The blur helper's cleanup is too aggressive on Android M and later. After a blur, it releases every RenderScript context in the process, not just the one it created. Any other component using RenderScript at that moment can have its context torn down underneath it. The blur should clean up only the context it created itself, on every API level.

Today the blur creates a fresh context with RenderScript.create(context) on every call. In the finally block it branches on SDK level. Below M it calls destroy() on that script. From M on it calls RenderScript.releaseAllContexts(), which is process-wide. I suspect the M branch exists because create() on M+ may hand back a shared or cached context, and destroying it directly would break other users. But releaseAllContexts is just as harmful to anyone else holding a context.

The cleaner fix is to stop sharing. On M+ I'll use RenderScript.createMultiContext with ContextType.NORMAL, CREATE_FLAG_NONE and the app's targetSdkVersion. That gives this call a context it alone owns, so the finally block can simply call script.destroy() on every version. Pre-M keeps create(), as before. The allocation cleanup stays the same. A test should run a blur while another RenderScript context is live and check that the other context still works afterwards, on M+ and on a pre-M device.